The test KDoc comments begin with internal tracking labels such as "Job 70:", "Job 73:" and "Issue 8's". Readers outside that tracker can't resolve those numbers, and they add noise. Each comment should just describe the behaviour the test pins down.

In this file, the comment on setsAndCancelsAShowAlert starts with "Job 70:" and the comment on alertWithNotificationsOffAsksToTurnThemOn starts with "Job 73:". Everything after the prefix already explains the test well. The stub keeps the show's lottery alert after set and drops it after cancel. With notifications off, setting an alert asks the user to turn them on. The job numbers point to something outside the code, so I'm dropping them. I'll keep the sentences and capitalize the first word, which gives "Set, ..." and "With notifications off, ...".

The same prefixes show up in other test classes too: NewOnboardingTest, plus ShowListsTest's class comment and its per-test comments. I'll sweep all of them the same way so that no stray "Job N" is left, and it's worth grepping for any I haven't listed. These are comment-only edits. Test names, assertions and behaviour stay unchanged, so nothing new needs testing beyond confirming the suites still compile and pass.